In LoginActivity, the reflective check for whether an app-ops operation is allowed uses meaningless local names such as str2 and declaredField2. That makes the permission-check code hard to follow and review. The names should say what each value holds, and behavior must not change.

The method inside LoginActivity reads a String constant through reflection, passes it to getSystemService, then loads android.app.AppOpsManager. It reads that class's MODE_ALLOWED field, calls checkOp with op 24, the calling uid and the package name, and compares the result with the field's value. Any exception yields false. The locals str2 and declaredField2 tell a reader nothing. The first is plainly the app-ops service name, since it goes straight into getSystemService before the AppOpsManager class is loaded. The second is the MODE_ALLOWED Field.

I'm renaming them to appOpsService and modeAllowedField. This is a pure rename, so the reflection calls, the literal 24 and the comparison stay exactly as they are. I'm not turning 24 into a named constant here. Its meaning isn't stated in this code, and guessing it isn't part of this change. Both names are local to the method, so nothing else needs to change. Existing behavior tests for this check should pass unchanged.